The "toolbar" step of the scripted host example session should click the toolbar button wherever its window is attached. Today it only finds windows through Robolectric's shadow of the game activity's window manager, which ties the example to test-framework internals and probably misses toolbar windows added elsewhere.

At the moment the "toolbar" case extracts a ShadowWindowManagerImpl from game.get().getWindowManager() using Shadow.extract. It walks getViews() and performs a click on the first child of any ViewGroup whose child at index 0 is a ToolBarButton. That only sees views added through that one activity's window manager. It also depends on a Robolectric shadow class and a cast that may fail if the window manager is not that shadow type. The project already has Host.windows(), which probably tracks the windows the host itself attaches. Iterating that instead keeps the example on the host's own API, and the Shadow and ShadowWindowManagerImpl imports can go.

The matching condition and the performClick call stay the same, so only the source of views changes. I still need to check that Host.windows() returns the toolbar's root ViewGroup and not the button directly, and that it is filled in by the time this step runs. A test should run a session that shows the toolbar, then run the "toolbar" step and confirm the button's click handler fires.